The snapshot-building code in DeviceRepo uses local names that say the wrong thing. The variable that holds the Android security patch level is called `bootloader`. The human-readable slot label is called `bootloaderHuman`. The private holder for the four charging values has a name that only counts its fields. The live battery temperature is called `tempV`, which reads like a voltage. Anyone reading or changing this code gets misled about what each value is. Please rename these so each name matches its content, with no change to behaviour or to the output.

Right now the snapshot builder starts a variable named `bootloader` from `Build.VERSION.SECURITY_PATCH`, falling back to a dash. If the root output carries a non-empty PATCH line, that value replaces it. At the end the variable is passed as `securityPatch`. So the value is the security patch level and has nothing to do with the bootloader. The comment above it already says so. In the same way, `bootloaderHuman` is built from `slotSuffix`: _a gives A, _b gives B, an empty or dash suffix gives A-only, and any other suffix loses its leading underscore. It is then passed as `slot`. The two "bootloader" names probably survive from an earlier mix-up, and they make the final constructor call look like it is mixing fields.

The fix is to rename these locals after what they hold: `securityPatch` and `slotLabel`. Writing `securityPatch = securityPatch` in the named-argument call reads oddly, but it is valid Kotlin and the meaning is unambiguous. I prefer it to keeping a misleading name or inventing a prefix like `patchValue`. I leave the slot mapping expression exactly as it is. Only the name it is bound to changes, so every branch, including A-only, behaves the same.

The private data class `Snapshot4` exists only so the `run` block can return four values — fast, watts, derived, kind — for destructuring into `fastCharge`, `chargeWatts`, `chargeWattsDerived` and `chargingType`. Its name says how many fields it has, not what they are. I'll call it `ChargeInfo` and keep the property order. The destructuring is positional through the componentN functions, so reordering would silently swap values. Both the class KDoc and the comment above the destructuring already stress this order. The destructuring comment names the class, so I update it to the new name.

In the live refresh path, `tempV` is `EXTRA_TEMPERATURE` divided by 10f, which gives degrees. The "V" suffix suggests volts, and it sits right beside `voltMv`. Renaming it to `liveTemp` fits the logic that uses it: take the live reading when it is above zero, otherwise fall back to `base.batteryTemp`. The comparison stays `> 0f`.

All four names are private or local to DeviceRepo. `Snapshot4` is declared private inside the object, so nothing outside the file should depend on it. I still need to search the project for any remaining references, including tests that might touch it through reflection. The public snapshot field names (`securityPatch`, `slot`, `batteryTemp`) stay as they are, so callers and serialized data are unaffected.

A test doesn't need to cover the names. It should pin down that the behaviour is unchanged. The slot mapping should still give A for _a, B for _b, A-only for an empty or dash suffix, and c for _c. A non-empty PATCH value should override the platform patch, and an empty one should leave the platform value in place. In the charge-info destructuring, fast, watts, derived and kind should land in the matching snapshot fields. A temperature extra of zero should fall back to the base reading.